Stereo WAV files do not play correctly through WavePlayer. Mono 8-bit and 16-bit files play to the end without complaint, but two-channel audio is converted to a target format that does not fit multiple channels. Stereo playback should work just like mono, and the tests should include a stereo case so this does not quietly break again.

When WavePlayer converts the incoming stream, it builds a PCM format at the source's sample rate with 16-bit samples and the source's channel count. It hard-codes the frame size as 2 bytes, though. That is right for mono, but a 16-bit stereo frame is 4 bytes. The conversion asks for a format that contradicts itself, so stereo files probably fail to open or play wrongly. The fix is to make the frame size 2 × getChannels(). I could special-case stereo, but that would still break for any other channel count, so I'll compute the frame size from the channel count.

The test's wave helper only builds mono files right now. I'll add a channels parameter and size the data buffer as 16000 × channels × bits / 8. That keeps the frame count at 16000, which AudioInputStream expects, so each file still lasts two seconds. The temp file names also need the channel count, so that calling the helper with the same bit depth but different channels does not collide. The existing mono calls pass 1. A new test checks that a 16-bit stereo wave plays to the end with nothing printed.